SerializerRegistry fills its five maps from an opaque shared constant, p_2.U, and declares each local with that unclear type. A reader cannot tell these are ordinary empty maps without chasing p_2. The maps should plainly read as standard Kotlin empty maps, with the constructor's doc comment matching, and with the registry's behaviour unchanged: five empty, never-populated maps.

Right now the constructor assigns p_2.U to classSerializers, contextualSerializers, polymorphicSerializers, polymorphicDefaults and polymorphicDefaultDeserializers, each through a local typed as p_2. The doc comment says all five start as that same instance and that nothing in the class adds entries. The name p_2 carries no meaning. Since the fields are already declared as Map, the only thing p_2.U adds is confusion. I'll switch each local to type Map, initialise it with MapsKt.emptyMap(), replace the qd.p_2 import with kotlin.collections.MapsKt, and update the comment to say emptyMap(). Other files are being moved the same way, to named kotlin types such as LazyThreadSafetyMode, SuspendLambda, Continuation and Unit, so this fits that pattern.

emptyMap() returns a shared singleton, so the claim that all five fields hold the same instance probably still holds, though I should confirm that p_2.U really is that empty map before relying on it. Because the maps are read-only and never written, nothing downstream should notice. A test should check that all five fields are empty on construction and probably that they are the same instance, as the comment states.